On the goods detail screen, typing a decimal quantity currently saves a half-filled goods entry: the quantity parse fails silently and the entry goes on with only the fields set before the failure. Bad quantity input should instead be rejected with a message, and nothing should be posted.

Right now the save path builds `loadgoods` field by field inside a try block. `setCounts(Integer.valueOf(...))` comes first, so a decimal or otherwise non-integer quantity throws there. The catch only prints the stack trace, and execution falls through to the posting code after the block: the 2004 event, then the goods object. The result is a goods entry with `zkbool` set but counts, tax, discount and amounts left unfilled or stale, which is worse than refusing the input.

I'm keeping the single try/catch rather than validating each field separately. On any failure I show `R.string.input_goods_sl_str` through `showToastResId` and return before anything is posted. This also covers the `Double.parseDouble` calls on the amount and tax texts, though the toast names the quantity. Quantity is by far the likeliest failure. The existing comment needs updating so it says nothing is posted. A test should enter a decimal like "1.5" and check that no 2004 event or goods object is posted and that the toast appears. It should also check that a valid integer still posts both, in the same order.